The friend list header binding treats "dataset" as though it were a view with an id. It maps a `dataset` entry among the header's views and exposes it as a `View` field on the binding. In the layout, though, the friend item data is meant to be bound in, not found as a child view. Callers have no typed way to hand the header a `FriendItem` or read it back. Instead they get a bogus view reference. The header binding should expose the friend item as a nullable bindable value, and the real views (avatar, name, icons and so on) should stay reachable as before.

Right now the binding implementation registers `R.id.dataset` in `sViewsWithIds` next to `ageLayout`, `moIcon`, `sdvAvatar`, `sexBg`, `tvLocal`, `userName` and `videoIcon`. It calls `mapBindings` with a count of 9 and passes `bindings[2]` into the parent constructor as an `android.view.View`. The parent class has a matching `dataset` view field and constructor parameter. So "dataset" is modelled as a view, when it is really the header's data model, a `FriendItem`.

The fix is to stop treating it as a view. I drop `dataset` from the id table and renumber the rest. `moIcon` becomes 2, and so on, with `videoIcon` at 7. `mapBindings` then gets 8 entries, and the constructor arguments shift to match. The casts must line up carefully: ImageView at index 2, SimpleDraweeView at 3, ImageView at 4, TextView at 5 and 6, ImageView at 7. One slip here gives a ClassCastException at inflate time. The abstract parent loses the `dataset` field and parameter. In their place it gains a protected nullable `mDataset` of type `unnamed.FriendItem`, an abstract `setDataset` and a `getDataset` getter. I implement `setDataset` here by storing the value. The type name `unnamed.FriendItem` is odd and unclear. It probably still needs a look to confirm it resolves to the intended friend item class.

I could also route the value through `setVariable` with a variable id, as the album edit item binding does. But `setVariable` here still returns false, and I'm not adding a BR id. So the generic variable path will not pick it up, and callers have to use `setDataset` directly. Any code that used to read `binding.dataset` as a view has to be updated. The getter will now return the friend item instead. It is also worth checking whether any layout expression is meant to read `mDataset`. If so, storing it alone without marking the binding dirty will not refresh the views.

A test should inflate the header layout and confirm it works. Each typed field should be non-null and of the right class, and inflating should not throw. It should also check that `setDataset` followed by `getDataset` returns the same item, and that passing null is accepted.